The board test helper can only tap a point and then wait for the app's answer, so a test sees the board only after the reply arrives. Tests need to check the board right after the user's stone lands, before that delayed answer, to check a move's own effect separately from the app's reply.

Right now tap draws a frame, dispatches an ACTION_DOWN at the centre of the cell from cellSize, draws another frame, idles 700 ms and returns a fresh frame. The frame drawn right after the touch is thrown away, so no caller can see the board between the user's stone and the app's answer, which the javadoc says comes after 600 ms. I could make tap return both frames or take a flag to skip the wait. Instead I split the touch-and-draw part into its own helper that returns the frame right after dispatch. Then tap becomes that helper plus idle(700) plus a new frame, so it draws the same frames in the same order and existing callers such as the capture test see no change.

The catch is that the new helper does not idle, so the delayed answer stays queued. The caller has to idle later, or the next wait will run that answer. A test should check that the user's stone is on the frame the new helper returns, that the answer stone is not yet there, and that it does appear after idling.